TvFragment does not clean up properly when its window never finished getting ready. Today, if the fragment is torn down before home or GL is ready, the teardown returns early and skips disposing the back stack controller and whatever follows it. Separately, the lifecycle callbacks (start, stop, pause, resume) assume the window object already exists. If one of them runs before it is assigned, the fragment crashes. Teardown should always release shared resources. Lifecycle callbacks should be harmless when they run before the window exists, so early exits or fast navigation don't leak or crash.

The teardown method first removes the splash, resume and location runners from the window's events. It then returns early if `win.isHomeReady()` or `win.isGlReady()` is false. Only past those checks does it clear the key listener on `glView2.mainView`, remove `layerRunner` from the map layer's action queue, null `mapLayer`, and drop the `onGlInitialLocationChange` listener. The trouble is that `backStackController.dispose()`, and probably more cleanup after it, sits below those returns. So a fragment destroyed before GL is up never disposes the back stack controller. The existing comment even admits "the window is not disposed otherwise."

I'll fold the two early returns into one `if (isHomeReady() && isGlReady())` block around the GL-specific cleanup, and let execution fall through to `backStackController.dispose()` either way. I considered just moving the dispose call above the returns. That keeps the early-return shape, but it's easy to get wrong when someone later appends more cleanup. A guarded block makes it clear that only the key-listener and map-layer work depends on readiness. I'll reword the comment to say the window is disposed in both cases. I should still check that the code after the dispose call tolerates a window that never became home- or GL-ready.

`win` is a lateinit property, and `onStart`, `onStop`, `onPause` and `onResume` dereference it unconditionally. If it is assigned late, or not at all (say the fragment bails out during creation), those calls throw. I'll guard them with `this::win.isInitialized`. For pause and resume I'll combine it with the existing `destroyed` check, so the `paused` flag is left alone when there is no window. I should also check whether teardown itself can run with `win` uninitialized, since it touches `win` right away; that path may need the same guard.

Tests should cover two cases: destroying before GL is ready still disposes the back stack controller, and start, stop, pause and resume before `win` is set don't crash.